The profile edit screen's code carries single-use local variables: values are read into a temporary only to be switched on or passed along once. The form-filling routine also sets the ethnic item from the loaded profile data twice in a row with identical arguments. This clutter makes the file harder to read and review, and the repeated ethnic call looks like a copy-paste slip that hides intent. I want the file tidied so it reads directly, with the duplicate removed. Nothing the user sees should change: loading, editing, saving and error reporting must behave exactly as today.

Several spots in this activity follow the same pattern. A value goes into a local and that local is used exactly once. The ui handler copies msg.what into what before switching on it. The click listener copies v.getId() into id. The save loop copies modifiedItem.getId() into id. onCreate stores getIntent() in a local named getIntent, which also reads awkwardly because it reuses the method name. The multi-select setter builds a string s only to hand it to setDefaultContent. The posting thread builds a Message into msg just to send it. None of these temporaries is read twice or changed between assignment and use.

The one change that is more than layout is in the routine that fills the base rows. It calls setSingleSelectItemData for R.id.edit_base_ethnic with dataMaps and OptionsUtil.nationals twice in a row. The second call has the same item, the same map and the same options, so it probably just overwrites the default content and value with what the first call set. I will keep one call. The ethnic item should end up populated exactly as before, and the other rows in that block stay untouched.

I am inlining rather than renaming the locals because no name adds meaning here. switch(msg.what) and switch(v.getId()) say everything what and id said. I checked that order of evaluation survives each inline. getOptionsString still runs before setDefaultContent, and setValue(vals) still follows. obtainMessage still builds the message before sendMessage receives it. getIntent().getIntExtra("userid", 0) still reads the same extra with the same default of 0, and the comment about a missing extra matching isMine only when the session user id is 0 still holds.

There are edge cases to preserve. The failure path passes result.getCode() into obtainMessage, where it is boxed to an Integer. The comment there says whenFailuePostData casts msg.obj back to Integer, and inlining leaves that boxing exactly as it is. The success path still passes the same modifyedItems list object, so whenSuccPostData still resets exactly the items that were sent. The uiHander null checks around both sends remain. In onCreate, account is still taken as a copy of the session after usrid is read, and the save path still reads AppFactory.getSession() freshly. The loose trailing whitespace after the old local s goes away with the line.

The same kind of tidying is under way in other classes, such as the push service handler and the settings screens. I will keep this file to cleanup only and not widen it. I don't plan to touch the misspelled identifiers uiHander, modifyedItems or whenFailuePostData here, because renaming them reaches into other call sites and deserves its own pass.

A test should show that behavior is unchanged. Opening the screen for one's own profile and for another user's should still pick the right mode from the userid extra. The ethnic row should show the same selected nationality and value as before the duplicate call was dropped. A multi-select row should still show the decomposed options text and hold the Vector as its value. Saving should still send WHAT_FOR_SUCC_POST with the posted list on success, and WHAT_FOR_ERROR_POST with an Integer code on failure. Each click id should still open its dialog.